The constructor of OrgLoginPromptListener takes parameters named orgEmployeeExtensionObject, str and str2. These names say nothing about what each argument is. They should read as the employee, account and password they fill in, so the constructor is clear to read and to call correctly.

Today the OrgLoginPromptListener constructor takes a MailLoginNativeFragment, a CustomDialog, an OrgEmployeeExtensionObject named orgEmployeeExtensionObject, and two Strings named str and str2. It copies them into the fields fragment, dialog, employee, account and password. The fields already have good names, but the parameters don't. With two Strings side by side, nothing stops a caller from passing the account and password in the wrong order. I'll rename the parameters to employee, account and password to match the fields. The assignments then become this.employee = employee and so on, and the "this." prefix keeps them unambiguous. The parameter types and their order stay the same, so call sites need no change and behaviour is identical. The Boolean.FALSE block that keeps a reference to Disappear stays as it is. Its odd form is unclear, but it is not part of this change.

The sibling listeners share the same (fragment, dialog, str, str2) pattern. These are LoginMessageListener, ImapLoginMessageListener and ReplaceAccountDialogListener. They should get the same account and password names so the set stays consistent. I'll also rename the onClick parameter arg0 to v in SuggestionDismissClickListener. Because nothing changes at runtime, the only real check is that everything compiles. A test could confirm that the employee, account and password fields receive the arguments in the order they are passed.